On the privacy policy and terms of service screen, the policy text cannot be scrolled when it is longer than the visible area, so the rest of it can't be read. The whole policy needs to be readable there, since users are expected to review these terms.

PolicyActivity looks up tv_policy_content and sets either privacy_policy_content or terms_of_service_content on it, depending on the privacy flag. Nothing else is done to the view. A plain TextView does not scroll by itself, so any text past its bounds is clipped and out of reach. The toolbar title and the close listener that calls finish() work and stay as they are.

The lightest fix is to keep the view in a local variable, set the text as before, and give it a ScrollingMovementMethod so it handles scroll gestures itself. The other option is to wrap it in a ScrollView in activity_policy. That means editing the layout and is probably heavier than needed for one text block. One thing still needs a check: the layout must bound the TextView's height, for example with a fixed or match_parent size, or it may still not scroll. A test should open the screen in both modes and confirm the right content is shown and the view has a scrolling movement method.